The OrderSummaryViewHolder constructor takes positional parameters with generic names such as materialButton, view2, view3, bottomSheetViewModel, textView and textView2. A caller cannot tell which view becomes which field. Each parameter should be named after the field it fills, so callers pass the right views, with no change in behaviour.

Right now the constructor takes a MaterialButton, two bare Views, a BottomSheetViewModel, a RecyclerView and two TextViews. It assigns them to actionButton, divider, emptyView, adapter, recyclerView, titleText and subtitleText. The only hint about which argument feeds which field is the assignment order. That is risky with the same-typed pairs: view2 and view3 are both Views, and textView and textView2 are both TextViews. If a caller swaps them, it compiles and silently puts the wrong view in each field. I am renaming every parameter to match its field and switching the assignments to this.x = x.

Parameter order and types stay the same, and so do the call to super(view, 1, dataBindingComponent) and the abstract class. Call sites therefore need no edits. I am doing the same cleanup on the sibling holder classes. For this file, a compile check is enough. A test could also build the holder with distinct mock views and check that each one lands on the field of the same name.